The level inflaters look up their child views through several different in-house helpers. Some use `ViewLookup.findById`, others `ViewLookup.findChildViewById` or `ChildViews.findById`, and these live under different packages. We want every inflater, including the one for `level_7`, to use the same child lookup, the one that Android's view binding library provides. That gives consistent behaviour and one less custom dependency to maintain.

The `level_7` inflater inflates the layout with no parent. It then looks up `layStartFromDark`, `layStartFromLight` and `tvCurrentLevel` through `ViewLookup.findById`. Before each lookup it sets `id` so that a missing view can be reported. Only when all three are found does it build a `ConstraintLinearBinding` from the root cast to `ConstraintLayout` and the two linear layouts. The lookup helper is the same `ViewLookup.findById` that the `level_51`, `level_41` and `level_33` inflaters use, while the others go through their own variants. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the stock helper for exactly this null-check pattern, so it beats unifying on one of the custom helpers. I still need to confirm that the project depends on the viewbinding artifact and that `findChildViewById` searches descendants the way `ViewLookup.findById` does. If it didn't, nested views would start coming back null.

The control flow, the order of lookups, the `id` tracking, the casts and the binding constructor all stay the same. Only the import and the three call sites change. The other inflaters get the same swap. Once nothing references `app.lookup.ViewLookup`, it can probably be deleted, but I need to check for remaining callers first. A test should inflate `level_7` and confirm the binding holds both linear layouts. It should also confirm that a layout missing `tvCurrentLevel` still fails on that id.